FrameActivity extends a support-library base class through a cryptic short name, android.support.v7.a.d, which does not say what it is and probably will not resolve against a normal support library. It should extend the standard AppCompat activity so the class reads clearly and builds against the real library.

Right now FrameActivity, which shows a grid of stickers when "all" is 1 and quotes when it is 2, declares its superclass as the fully qualified android.support.v7.a.d. That name is unclear. Within v7 it probably refers to the AppCompat activity base, but it only resolves if the library on the classpath exposes that exact short name. The intended superclass is AppCompatActivity from android.support.v7.app, so I import it and extend it by its real name. I do not switch to the plain Activity class, because the activity probably relies on AppCompat behaviour such as the theme and action bar.

Other classes in the project probably use the same short support names, and the build dependency needs a look to make sure it supplies AppCompatActivity. Nothing in the grid logic changes. A check should confirm that the activity still launches under its AppCompat theme and that taps on the sticker grid and the quote grid behave as before.